After a policy is added, the cached insured list is cleared. Opening the beneficiary editor (受益人) from the supplement screen then crashes because the history picker has no cached data. The editor should still open with an empty picker and ask for the list to be reloaded, so beneficiaries can still be entered and saved.

In EditBeneficiaryActivity the history picker is a RecyclerView inside bsd1. It gets listDatas by parsing the JSON stored under BaseContent.ADDINS_LIST in SPUtils with Gson. When that key has been cleared, as happens after an add, the parse probably returns null. The next line logs listDatas.size(), which throws, and HisDialogAdapter would also get a null list. So the screen dies before the user can type a name.

I'll guard right after parsing. If listDatas is null, I post an EventBean "get_listDatas" on EventBus so whatever owns the cache can refetch it, and I fall back to an empty ArrayList so the adapter and log work. I still need to check that a subscriber actually handles that event. A test should follow the add flow into AddPolicyOtherActivity, open 受益人, enter "张三", submit both screens, and assert the stored beneficiary_arr holds that name.